In `refreshClients`, both branches store the converted client list in a local variable that is used only once, right away, when passed to `setClients`. The same pattern exists elsewhere in the codebase. These temporaries should be inlined so the code is shorter and easier to read, with no change in behaviour.

Right now `refreshClients` has two branches. When an `AppStateContainer` is passed in, it calls `toClientList` with `availableClients` and `availableUserRoles`. When none is passed, it looks up the `AppStateServicePoint`, casts what `loadAppState` returns to `DAppClientAndRolesData`, and calls `toClientList` with the nullable lists defaulted through `orEmpty()`. Each branch puts the result in a typed local `clientsList` and passes it to `setClients` on the next line. The variable has no name worth keeping and its type annotation adds nothing, so I am passing the `toClientList` call straight into `setClients`.

This does not change what runs. The null checks, the safe casts, and the `orEmpty()` defaults all stay as they are, and the calls happen in the same order, so I do not need to think about edge cases. In the timeline view model I am collapsing the same pattern, where `adjustLabelsOverlapping()` is assigned to a variable and then returned. Existing tests should pass without any changes.